Favorite channels come back in reverse order every time the app loads them from preferences, so the list a user sees differs from the order they saved. The loaded favorites should keep the saved order so the list stays stable across restarts.

readFavDataFromPref reads the Long[] stored under "favorite_channels" and walks it from the first element, but inserts each id at index 0 of mFavData. The last stored id therefore ends up first, and the in-memory list is the saved array reversed. The Javadoc even records this reversal as intended behavior. Appending each id in turn fixes the order without needing a reverse loop or a later Collections.reverse. It is also the plainest reading of "load what was saved."

The method still adds to whatever mFavData already holds rather than replacing it, so calling it twice still duplicates entries. I leave that as it is and keep it in the comment, which I update to say the saved order is kept. Whatever writes "favorite_channels" probably stores mFavData directly. That needs a look, because any code that relied on the reversal, such as a writer that pre-reversed or a reader expecting newest-first, would now flip. A null preference still yields no change. A test should store a known array, call readFavDataFromPref on an empty list, and assert that getFavData equals it element for element.